Our test driver hands a launched screen's result back to the screen that opened it using only the Intent it captured. The original request code is lost, so the result can reach onActivityResult under a code the caller never asked for. Flows like first-run language choice and login-on-startup should return results the way the real app does, matched to the request.

Right now each test takes the next started activity with shadowOf(activity).getNextStartedActivity(). That yields only an Intent, which is all AppRun.returnResult(caller, started, launched) receives. So returnResult can't know which request code the caller used with startActivityForResult. It probably guesses or uses a fixed value, which is fragile for any screen that branches on the code. StartupActivity is a clear case: when the stored user needs to sign in, it opens LoginWithEmailFragment, and after login finishes it must finish itself. Robolectric already records IntentForResult, which carries both the intent and the request code. I'll add one AppRun helper that pulls the next started-for-result entry and returns null when nothing is pending. I'll make returnResult take that object. Then each test launches started.intent and passes the whole record back.

A single helper is better than scattering shadowOf(...).getNextStartedActivityForResult() calls. It keeps the null-terminated loop in StartApp working, and it lets me drop the now-unused shadowOf imports. I still need to check that the for-result queue is consumed the same way as the plain one, so a later call never sees a stale entry. I also need to check what a screen opened with plain startActivity looks like in that queue. All the other suites that open and return from a second screen move over too: search filter, sell category and Facebook page pickers, shipping address, Instagram sign-in, and Facebook albums. The startup test should show that returning the login result makes the startup activity finish.